Activities built in the Robolectric tests are never destroyed, so the chat (MQTT) connections they open can outlive the test and leak into later tests. Every activity a test builds, including those in the profile test, should be torn down when the test ends.

In the profile test, the city picker (a CommonPage) and the image clipper (a ClipImage) are built straight through Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away, so nothing can destroy those activities afterwards. Their connections stay open after the test, which probably makes later tests flaky.

The shared base class is getting a build(type, intent) helper. It keeps each controller and destroys the activities in reverse order in an @After step, once the looper has settled. The chatroom, cinema and search tests and startedActivity are moving to it too. So here I only need to swap both direct buildActivity calls for build, matching the others. I'll also check whether the Robolectric import in this file is still used for anything else before I drop it. A test should pin down that after each test every built activity is destroyed and no chat connection from it is still open.